In the card usage detail list, tapping the expand/collapse label on a month row sometimes acts on the wrong row once other groups have been opened or closed. Its label and highlight can also disagree with the row's real state after rows are recycled. Each tap should toggle the row actually tapped, and the label should always match the state.

Right now the month row's click handler uses `pos`, which is read from `helper.absoluteAdapterPosition` during binding. Expanding or collapsing another group inserts or removes child rows above this one, so that stored position goes stale. A later tap then calls `collapse`/`expand` on some other index. Separately, the label text and `isActivated` are only set inside the click handler. A recycled holder keeps whatever "展开"/"收起" it last showed instead of reflecting `item.isExpanded`.

I'll read `absoluteAdapterPosition` inside the click lambda, so it's the position at click time. At bind time I'll set the activated state and label directly from `item.isExpanded`. Because other rows move when a group changes, I'll also flip the third argument of `collapse`/`expand` to true, which is probably the notify flag. If it isn't, that needs a look. The tapped row then gets rebound along with its neighbours. A test should expand group one, then toggle group two, and check that the correct group changes and the labels match.